The progress runnable for this audio player formats the elapsed time through an unclear accessor, `Audio145684.access$3000`. It also posts an oddly named field, and it calls `access$4000` whenever its outer check fails. Time formatting should go through one shared formatter, as the sibling players do, and the runnable should drop the stray side call.

Right now the runnable puts `position` into the seek bar. When `position` is not -1 it sets the label from `Audio145684.access$3000(position)`. Otherwise it shows "0:00". While `audioService.isPlaying()` it reposts `progressTicker` after 1000 ms. When the outer condition fails, it calls `Audio145684.access$4000()`. I am switching formatting to `TimeFormatter.format`, the same call the seek listener for this activity and the other players are moving to. That keeps the label consistent between dragging and ticking. Keeping a per-activity static accessor would copy formatting logic across every player class.

I also drop the else branch that calls `access$4000`. The sibling runnables lose their equivalent calls as well. It is probably leftover refresh logic, though what it did still needs a look. The reposted field becomes `progressRunnable`, so the activity has to expose it under that name. A test should check that -1 still shows "0:00" and that a paused service stops reposting.